The waste collection repository hard-codes the coroutine IO dispatcher for its database work. The rest of the app is moving to a shared dispatcher source so that tests can swap it out. Until this class follows, its suspend functions cannot be driven deterministically in tests. The repository should take its IO dispatcher from the same shared source as the other loaders and repositories.

A smaller issue: building collection dates reads the trash-can type table twice, once for the dates and once again for the trash cans. It should read it only once.

Right now the private io helper wraps every query in withContext(Dispatchers.IO). That pins the repository to the real IO pool. Other classes are switching to DispatcherProvider.IO from the coroutinedispatchers module: the splash activity, PhotoLoader, WeatherLoader, the favourites repository and the info page fragment. I want this repository on the same provider. The provider's IO is probably overridable in tests, though I still need to check how it is set up. Because every public call here goes through io, I only have to change the helper's body. The kotlinx Dispatchers import then goes away and the DispatcherProvider import comes in. The build for this module probably needs a dependency on the coroutinedispatchers module, so I have to check that as well.

While I'm in here, I'll fix a duplicate read. dates calls trashCanTypes() for its own use and then calls trashCans("1", emptyList()), which queries the type table again. I'll give trashCans a types parameter that defaults to trashCanTypes(). Callers that pass nothing keep working as before, and dates can hand over the map it already has. Using a default argument instead of a required parameter keeps the other call sites unchanged. The map is read-only and comes from the same query, so sharing it does not change the results.

For tests, I want to swap DispatcherProvider.IO for a test dispatcher and check that the repository's suspend calls run on it. I also want to check that dates produces the same WasteCollectionDate list as before, with trash cans and types resolved the same way. If the test harness can count queries, it should confirm that the type table is read once per dates call.